The active session's authorization and offline checks are becoming functions instead of properties, and callers across the app are moving with them. MainPresenter still reads the authorization state the old property way in several places. The wanted outcome is that every authorization check in this presenter uses the new call form, so the project keeps compiling against the session type. Behaviour must stay exactly the same: favourites gating, deep-link routing, choosing between the cart and stocks fetch, and the address clarification check.

MainPresenter reads activeSession.isAuthorized as a property in six places. onShowFavorites sends unauthorized users to the auth-required screen and returns false. onDeeplinkHandle selects the profile tab when a fetch is requested outside guest mode for an unauthorized user. The quiet-mode path calls fetchCart when authorized and fetchStocks otherwise. The success callbacks of fetchStocks and fetchCart decide between checkAddressClarificationRequired and showDeepLinkOrCategories. checkAddressClarificationRequired itself gates on guest mode or authorization. Once the session exposes isAuthorized as a function, every one of these reads fails to compile, so each becomes isAuthorized().

I could leave a property on the session that delegates to the function, which would spare the call sites. I would rather not keep two spellings of the same check, and the other callers (UserPresenter, BottomNavigationResolver, the notification handlers, CustomerManager, ConfirmOrderPresenter and others) are switching to the call form too. Only isAuthorized and isOffline change. isActivated stays a property, as ConfirmOrderPresenter and MultiCartInteractor still read it. This presenter reads only isAuthorized, so that is the only change here. Evaluation timing does not change either: a property getter already ran on each read, so the checks inside the subscribe lambdas still see the state at emission time, not at subscription time.

The remaining project still needs a sweep for other property reads of isAuthorized or isOffline, including tests. Mock stubs written against the property probably have to be restated against the function. A presenter test should pin down each branch with authorization stubbed both ways: the favourites gate and its return value, the profile-tab redirect in onDeeplinkHandle only when fetch is true, not in guest mode and unauthorized, and the cart-versus-stocks choice together with the follow-up address clarification path.